ImageUploader returns an opaque singleton, `p4.l_2.a`, where it means Kotlin's `Unit`. Its step dispatch and its success path after the "Успешно внесени … нови песни!" toast both do this. Readers have to chase that symbol to learn it means "done". These spots should return `Unit` directly, matching the collectors elsewhere.

In ImageUploader, the `kind` dispatch creates an uploader via `b(scope, continuation)` and calls `o(p4.l_2.a)`. Kinds 0 and else return that result. Kind 1 stores `p4.l_2.a` in `done`, passes it to `o`, and returns it. The success branch resets `port.value` to false, shows the toast, and also returns `p4.l_2.a`. Everywhere this value is used as the `Unit` completion value, so the indirection only hides what is happening. I am assuming `p4.l_2.a` really is `Unit` and not some other sentinel. I should confirm that before replacing it, because the coroutine machinery compares results against the suspension marker.

I'll pass and return `Unit` directly and drop the `done` temporary in kind 1. There's no need for a named constant: the comment already says kind 1 "always returns Unit". ResumableStep gets the same cleanup, including using the real `COROUTINE_SUSPENDED`. A test should check that kind 1 returns `Unit` and that the success path still returns `Unit` after showing the toast.